The test that taps the "app版本" row on the About Us page is flaky. It taps as soon as the rows appear, but the version answer is still being fetched off the main thread. A tap that comes too early opens no update dialog, so the test fails by chance. The tap should happen only once the page has the version, so the test passes every time.

Right now the test in FingerReachesTest builds AboutUsActivity and waits with settle only until recy_official has child rows. Then it finds the TextView whose text starts with "app版本" and taps it, and waits for a showing UpdateAppDialog. The version request is probably started off the main thread as that row binds. The page stores the answer as it takes it. If the tap lands before that answer is back, the tap offers nothing and no dialog ever appears. So waiting for the dialog afterwards does not help.

The fix is to widen the first settle condition so it also waits until AppPrefs.instance.appVersionData contains "3.1.0". That string is presumably the version the test's fake backend returns, and I should check that it matches. That store is the sign that the answer has arrived. I could retry the tap in a loop instead, but that would hide the ordering rather than state it. I also move the comment about the off-main-thread request up to this wait. The check that matters stays the same: the dialog shows and its confirm button works.